The parameter names on the shared ADB recovery and pairing helpers are being made consistent. Timeouts are becoming `…Ms`, proof values are becoming a proof id plus a secret, and the thread or log tag is becoming a multicast-lock tag. The installer pairing flow still calls these helpers with the old argument names, so it stops building once they change. Update the installer pairing flow so it builds against the new names and behaves exactly as before. Discovery, pairing, proof verification, retention and proof pruning must all keep their current timeouts, values and outcomes.

Today `InstallerAdbPairing` calls its collaborators with named arguments. It calls service discovery with `timeoutMillis` and `logTag`, and builds the pairing client with `connectTimeoutMillis` and `socketTimeoutMillis`. It calls `InstallerPairingRunner.run` with `pairingTimeoutMillis` and `LocalAdbRecovery.recoverForEnrollment` with `pairingServiceName` and `proofSecret`. It calls the retention policy with `currentServiceName` and the proof store with `serviceName` and `proofSecret`. It passes a `finalizeRetention` lambda to the enrollment commit step and fills the ready result's `authorizationRetentionState`. Alongside this, the helpers are converging on one vocabulary. `AdbEndpointDiscovery` now takes `timeoutMs` and `multicastLockTag`, `DeviceControlTransport` takes `operationTimeoutMs`, and the candidate policy takes `maxVerificationMs` and `nowMs`. So every named argument here that uses an old spelling no longer matches, and the file fails to compile.

I want to rename the arguments and nothing else. I could keep the old names as deprecated overloads in the helpers, but that would leave two vocabularies in use. The point of the rename is one consistent set of names across recovery and installer pairing, so I'm changing the call sites instead. Because these are named arguments, correctness depends on mapping each old name onto the right new one, not on parameter order. `socketTimeoutMillis` becomes `readTimeoutMs` and still receives `PAIRING_SOCKET_TIMEOUT_MS`. The discovery tag keeps the value "MelreDorAdbPairing", now as a `multicastLockTag`. For recovery, the service name becomes `proofId` and the recovery proof becomes `secret`. That matches the proof store's `commitVerified(proofId, secret)` and `retainCurrentAndPrevious(currentProofId)`, so the service name keeps acting as the proof id throughout. The retention policy takes `serviceName`. The third commit lambda is renamed to `pruneProofs`, which describes what it does, and it still calls `retainCurrentAndPrevious`. The ready result field becomes `retentionState` and still carries `enrollmentCommit.retentionState`.

The main risk is a silent swap between two arguments of the same type. The connect and read timeouts happen to share one constant, so swapping them would not change behaviour. Proof id and secret are both strings, though, and swapping them would compile and then break verification. I'll check each pair against the new signatures, and whether any other callers in the project still use the old names probably needs a look too. The control flow stays the same: the elvis fallback to `SERVICE_NOT_FOUND`, the catch that reports `IDENTITY_UNAVAILABLE`, the `AdbOperationTimedOutException` handling, and the rethrow of cancellation.

Tests should confirm the file builds and that outcomes hold. A missing service should still yield `SERVICE_NOT_FOUND`. A client build failure should still give `IDENTITY_UNAVAILABLE`. A pairing timeout should still map as it does now. A verified proof should be committed under the service name as the proof id, and the older proofs pruned. The retention state from the commit should show up in the ready result.